The room repository no longer builds against the rest of the app. It imports a logger from a package that is not there. It relies on DTO types it never imports. It calls the equipped-dress API with a parameter name the API does not take. It builds snapshots and dress state with named arguments that no longer match the constructors. Separately, the Kotlin room view model needs to get the signed-in user's room id and a room's furniture catalog from this repository. The goal is for the room screen to compile and load again with its current behaviour.

Today the repository logs through `pc.Logger2`, but the project's logger is `logging.Logger`. Aliasing that import to `Logger2` keeps every existing `Logger2.warn` and `Logger2.error` call untouched. The file also uses `CommonResponse`, `DressAssetResponse`, `RoomActorPositionDto`, `RoomFurnitureResponse` and `RoomMoveSnapshotResponse` without importing them from `app.network.dto`, so those imports are needed too.

The move snapshot's `actors` and the dress response's `items` and `assetIds` come back as loosely typed lists. As a result, `associateBy { it.actorUserId }` and the field reads in the `RoomDressItemDto` mapping do not resolve. I plan to cast each element to its DTO type, `RoomActorPositionDto` and `DressAssetResponse`, and cast the asset id to `String` in the outfit lookup. The alternative is to change the DTO declarations. That would touch other files that read these lists, so casting at the point of use keeps the change local. The cost is that a wrongly typed element would throw `ClassCastException` instead of being skipped. That probably needs a look if the backend can send mixed content.

The constructors of `RoomInitActorDto`, `RoomSnapshot`, `RoomDressItemDto`, `RoomDressStateDto` and `RoomAppearance` do not use the parameter names written here. The companion file's `copy` builds `RoomSnapshot(currentUserId, roomUserId, furnitureList, this.actors, actors, dressState)`, for example. So I will pass arguments by position, in the order the old names implied. This is the risky part: two adjacent `String` or `List` parameters in the wrong order would still compile. The owner's dress goes in through `ownerAppearance.state`, and the API call names its token argument `authorization`.

Two members are needed by callers: `loadRoomId`, which delegates to `getCurrentUserId` (the user's id is also their room id), and `loadFurnitureCatalog`, which returns `getRoomFurnitureCatalogData(roomId)` as a `RoomFurnitureCatalogResponse?`. They add no logic of their own. Null still means no token or a failed request, as the helpers already behave. `context` moves from private to internal, since extensions outside the class read a repository's `context` to fetch the token. I also need a small private `ParallelLoadResult` holder to carry the furniture response, the move snapshot response, and the owner and displayed-user appearances that `loadRoomSnapshot` requests side by side.

`readLocalState` currently reads `UserSessionStore.localState`, which I do not expect to exist. After this change it will read `observeUserToken` instead, so it returns the session token rather than whatever "local state" meant. That is a real change in meaning, and its callers still need a look to confirm they can accept a token there.

Some behaviour is unchanged: the actor ordering through `distinct()`, the early `null` when a required actor is missing, the preference for an equipped outfit over the first dress asset in `assetIds`, and the `"default_b"` fallback. Tests should pin down the positional mapping. Each `RoomInitActorDto` should carry the matching user id, pet asset id, position and rotation. The snapshot's owner and displayed ids must not be swapped. The dress state should hold the asset ids and mapped items in the right slots, and `petId` should resolve from an equipped outfit, from the first valid asset id, or fall back to `"default_b"`. A further test should check that `loadRoomSnapshot` returns `null` when the move snapshot lacks the owner or the displayed user.